Two bugs in the photo grid adapter. When more photos are appended and a camera placeholder item is also added, RecyclerView is told a wrong insert count, so the grid can get out of sync or crash. Video durations can also display as "01:60" instead of "02:00". Both should be correct.

In the append method I read `start` from `getDataSize()` before `addAll`. Then I call `notifyItemRangeInserted(start, count)`, where `count` is `photoList.size()`. But `ensureCameraPhoto()` runs between those steps and may add an item, and if `photos` is null nothing is appended at all. Either way the reported count stops matching what really changed, and RecyclerView probably throws an inconsistency error or draws stale cells. Counting the real growth, `getDataSize() - start`, covers both cases without having to predict what `ensureCameraPhoto` does. `count` then goes unused and can be dropped. A test should append a list where the camera item gets added and check that the notified range equals the real growth.

`formatDuration` splits minutes with integer division and then rounds the leftover seconds. That lets the seconds reach 60: 119,600 ms gives "01:60". Rounding to total seconds first and then splitting into minutes and seconds keeps seconds within 0–59. Tests should pin 119,600 to "02:00", 125,000 to "02:05", and check that values just under a minute carry over correctly.